The waveform job class in the `probe` package is named `Request`. That name is too generic and clashes with other request types, such as `StopMotionRequest`. One file already imports it under an alias. The class should have a name that says it describes a waveform job, and every user, tests included, should refer to it by that same name.

Today `probe.Request` holds a waveform job's id, input path and samples per second. `MediaProcessor.getWaveform` builds it from the method-call arguments, `ProbeRunnable` reads from it, and `MiscHelpers.startBackgroundTask` takes it as a parameter. One file already works around the vague name with `import probe.Request as WaveformRequest`. That shows the clash is real, and it also means the same type appears under two names. Renaming the class itself to `WaveformRequest` settles the name in one place. Adding more per-file aliases would spread the inconsistency further.

The constructor and its `@JvmField` properties stay the same, so only imports and type references change. The aliased import becomes a plain import. Any remaining references still need a search, including Java callers, which would not go through an alias. In `DispatchTaskTest`, the construction in the run call becomes `WaveformRequest("w", "in.raw", 10)`. The test should keep checking the same progress answer, with id "w" and progress 1.0, and the result `[0.5]`, which shows the rename leaves behaviour unchanged.